The game configuration screen decides whether to show the checkLayout1 row through its own feature helper, while the game settings screen uses a different one. Both screens should follow the same app-wide unlock state, so the row appears or hides consistently.

Today ConfigGameActivity builds a FeatureChecker and calls isEnabled() in its setup. If that returns false, checkLayout1 is set to GONE; otherwise it is set to VISIBLE. GameSettingsActivity makes the same kind of decision through h7.FeatureSwitch, and it gets its APPID text from q4.AppIdUtils. Several helpers answer one question, so the screens can disagree. I am moving both screens to the shared app.share.GameUnlock.isUnlocked(this). I considered keeping FeatureChecker as a thin wrapper around it, but that would only keep the duplication alive. The explicit VISIBLE branch stays, so a reused layout still shows the row when the app is unlocked.

The same cleanup points SafeClickListener imports from click, listener and ui to j5 across many activities. Some DisplayHelper and DebugLog imports move to g5. At least one Kotlin screen still imports display.DisplayHelper, so that one still needs a look. A test should check that checkLayout1 is GONE when isUnlocked is false and VISIBLE when it is true.